The menu items screen does not build. Several methods declare local variables for cached results read from GettingCardToken, FavoriteLocationCache, LocationLookup and LocationFinder using types (CardTokenResult, FavoriteLocationResult, DeliveryLocationResult, OrderLocationResult) that do not match the types those caches actually hold. Other screens and model classes are being brought in line with the same shared result types, so this screen is now the odd one out. The declarations here should use the same result types as the rest of the project, so the activity compiles and behaves exactly as it does today.

Right now MenuItemsActivity reads four cached results. It takes GettingCardToken.contextResult in one block and FavoriteLocationCache.cachedResult in another. LocationLookup's result is read in the main block and again in getBaseContext, getResources and two other methods. LocationFinder's result is read in two places. Each read follows the same shape: check a last-check timestamp against -1 and a fixed window from SystemClock.elapsedRealtime(), then either reuse the cached value or compute a fresh one and store it. The reads themselves are fine. The problem is the declared type of the local that receives each value.

Those locals are typed as CardTokenResult, FavoriteLocationResult, DeliveryLocationResult and OrderLocationResult. The sibling classes I am aligning at the same time tell a different story. ChooseOrderTypeActivity, BillingSchemes and ExternalAccount all treat the FavoriteLocationCache value as getFavoriteLocation. SecureActivity and currentActivity treat the LocationLookup value as LocationLookupResult, and SecureActivity treats the LocationFinder value as LocationFinderResult. MessageCode treats the GettingCardToken value as getLocationList. If the cache fields really are of those types, every assignment here fails to compile. So does the `new FavoriteLocationResult(0, computed)` stored into FavoriteLocationCache.cachedResult.

I fix this by changing the declared types, not by adding casts or wrapper types in this file. A cast would hide the mismatch and could fail at runtime. A separate local result class would duplicate a type the caches already define. The name getFavoriteLocation reads like a method, and getLocationList is unclear for a result type. I still use them unchanged, because every other caller uses them and renaming them is a wider job than this screen. The constructor call follows the same rule and becomes `new getFavoriteLocation(0, computed)`, matching how the other classes build that value.

I also need to confirm a few things. This file probably needs imports for the new types from the `o` package, as BillingSchemes and ExternalAccount import o.getFavoriteLocation. Whatever accessors this activity calls on each result must exist on the new types. The other files use getExpected, getFirst and firstCode depending on the class, so the calls here still need checking against the real type definitions. I also want to check that the field names used here (lastCheckTime, cachedResult, contextCheckTime, contextResult) exist on those caches. Other classes use names such as lastScanTime, cachedAt, cachedLocation and write for what look like similar fields.

Only types change. The windows stay as they are: 1968 ms for the context result, 1917 ms for the favorite location, and 1991, 1856 and 1883 ms for the lookup reads in the methods shown. The finder read stays at 1933 ms. The counter arithmetic on levelCounter and keepCounter and the labeled blocks also stay untouched, so control flow is identical.

For verification, the first bar is that the module compiles with these declarations. Beyond that, a test should pin down that each method still reuses the cached value inside its window and recomputes after it. It should also check that a fresh FavoriteLocationCache entry is stored with 0 as its first value, as before. That shows the type alignment left behaviour unchanged.